When the activity download dialog is dismissed with the back key, the download listener is never told that the user cancelled. Only the cancel button reports it, so callers are left waiting. Any user cancellation, including the back key, should notify the listener.

Right now `onCreateDialog` calls `setCanceledOnTouchOutside(false)` on the dialog, and the comment assumes cancelling always goes through the button, which reaches `listener.onCancelled()`. The back key still cancels the dialog through the framework, though, and that path never calls the listener. The fragment goes away quietly, and whatever is waiting on the listener is probably left hanging. I'll override the fragment's `onCancel(DialogInterface)`, call super, and then call `this.listener.onCancelled()`. I'll also change the comment so it names the back key. That hook catches every framework cancel, not only the back key, so I don't need a key listener.

One thing still needs a look. If the cancel button itself calls `dialog.cancel()` and also calls the listener directly, `onCancelled` would run twice. I'll check the button handler and make sure only one of those paths notifies. I also need `listener` to be non-null by the time `onCancel` can fire. A test should press back on the shown dialog and assert that `onCancelled` is called exactly once. It should also assert that the cancel button still gives exactly one call.